The ad modules log through a mix of helpers. The BaseSdk ad classes use LogPrinter, and the helpers use several differently named StringUtils print methods. The feed native-load error path should log the same way as the rest of the SDK, through one consistent StringUtils logging API, so output and maintenance stay uniform.

In the BaseSdk feed class, the onAdError callback of the native load listener logs through LogPrinter.printWithMessage, with a fixed prefix and errMsg. After logging, it reports the platform error through platFormAdError and forwards the error to nativesListener when that listener is non-null. The sibling classes (reward video, feed template, banner) and the helper classes are all being moved onto StringUtils with clearer names, such as logConcat for a prefix plus message. Leaving this one class on LogPrinter would keep that import alive only for this call and split the logging style.

So I am replacing the LogPrinter import with StringUtils and calling StringUtils.logConcat with the same two arguments. The prefix text, the platFormAdError call and the listener forwarding stay exactly as they are. I still need to check that logConcat accepts a null errMsg the way the old method did. A test should confirm that onAdError still forwards errCode and errMsg to nativesListener.